The test that closes the supplier's site map screen before its sites arrive is weak. It opens SiteListMapActivity, tears it down at once, and then just sleeps for a second. Whether the site request actually comes back after the screen is destroyed depends on the real backend's speed. The test should force that ordering every time, so that late results are reliably dropped without a crash.

Right now theMapScreenClosedBeforeItsSitesCameDropsThem logs in, builds SiteListMapActivity with a supplierId, runs setup, pause, stop and destroy, then sleeps 1000 ms and idles the main looper. It never arranges for the response to arrive after destroy. If the backend answers quickly, or not at all inside the second, the late-arrival path goes untested and the test still passes. I want a backend I control, one that answers only once the activity is gone.

ApiConfig.urlApi is a plain static, so I can point it at a local ServerSocket on an ephemeral port for the length of the test. Once destroy returns, I accept the pending connection and close it. The client gets its failure strictly after the screen has died. I save the old URL and restore it in a finally, so the other tests in this Harness aren't affected, and try-with-resources closes the socket. A shorter 500 ms sleep plus a looper idle then lets the failure callback post to the main thread. What this pins down is that no crash or stray toast comes from a destroyed activity. I should check that the screen fetches through urlApi at call time and doesn't cache it earlier, or accept() would block forever.